The suspend helper that loads a single product for the detail page still uses a get-style name. That name is wanted for promise-returning public methods, as with getCategories over fetchCategories. The suspend helper should follow the fetch convention so both can exist and the file compiles cleanly.

Right now getProductById is a suspend function. It queries by id with limit(1) and awaits the result with an explicit await<AkReqResponse>() type argument. It returns null on a query error, on missing data, on zero rows or on any exception. Elsewhere, getCategories and similar methods are thin UTSPromise wrappers around fetch-prefixed suspend functions. A suspend get-style name probably blocks a promise wrapper of the same name and signature. So I'm renaming this one to fetchProductById, as the SKU helper becomes fetchProductSkus. The explicit type argument on await is probably unnecessary, since the type should be inferred from the execute() result. I'm dropping it to match the SKU helper.

The body and its null-on-anything contract stay the same. Every caller of getProductById still needs a look, and each must move to the new name or to a promise wrapper if one is added. A test should check that a single matching row maps to a Product. It should also check that an error response and an empty result both return null.